The logging helper in org.lansaza.lib has been renamed from KLog2 to AppLog. Code such as MathUtils still imports and calls the old name, so it won't build against the renamed class. Every caller should use the new name so the project compiles again and refers to one logger.

MathUtils uses the logger in two places. Its TAG constant comes from KLog2.getTag(MathUtils.class), and the number-conversion branch that falls through for other Number types, such as Short, logs "Invalid data type " plus the value's class before returning 0d. With the class now named AppLog, I need to change the import and both call sites to AppLog, using the same method names getTag and error. The message, the 0d return and the null case that throws at getClass all stay as they are. Only the name changes.

I'm not keeping a KLog2 alias that forwards to AppLog. The other classes changing alongside this one, BaseCacheService, CalendarEvent and RenderModule, switch to AppLog directly, so a shim would only leave two names around. Other callers of KLog2 probably still exist and need a project-wide search. A successful build is the main check. A test could also confirm that a Short input still returns 0d.